Everywhere a ProfileDomainService is built, the code force-casts HerApplication.instance to ProfileRepository. Each of those casts can only fail at runtime, and the docs around them warn about that failure. The wanted outcome is to pass the application object directly, with the compiler checking its type, and to drop the now-pointless casts, imports and warnings.

In ProfileEventsView, the lazy presenter builds ProfileDomainService(app.retroCalls.profilesService, app as ProfileRepository). The same explicit cast appears in FillNewProfileActivity, EditPropertyView, MyNewProfileActivity and EditProfileActivity. MyNewProfileActivity also casts to UserStorage. Since the application type now probably implements ProfileRepository directly, the casts add nothing and hide the contract behind a runtime check. I am passing app as-is, and the compiler should reject it if the type ever stops matching. That beats keeping the casts "just in case", and it avoids adding a separate accessor when the type relationship already covers this. I still need to confirm that HerApplication actually declares both interfaces.

With the casts gone, the ProfileRepository and UserStorage imports become unused, and the KDoc comments that warn about ClassCastException are no longer true, so I am rewriting them. While I am in EditProfileActivity I am also fixing the showQUestionEdit typo. Behavior should not change. A compile-time check is the real guard here.